In the podcast activity, the code that builds a track's description from its album, artist and date keeps the date in a local variable named `y`, with a matching `hasY` flag. The names say nothing about what they hold, so this branchy formatting code is hard to read and review. Rename them so the intent is clear, with no change in behaviour.

The description builder reads `track.album`, `track.artist` and `track.date` into locals and computes a presence flag for each. The date string is stored as `y` and its flag as `hasY`. Those two names appear in the combined condition that opens the parenthesis and in all three branches: album first, artist only, and the final else. Each branch parses the string with `DateParser.parse` and appends `DateUtils.formatDateTime` output. Because `album`, `artist`, `hasAlbum` and `hasArtist` are descriptive, the single-letter pair stands out and makes the date logic harder to follow. I'll rename them to `dateString` and `hasDate`. I'm not choosing `date`, because a `Date date` local is already declared just inside the if-block and that name would clash.

This is a pure rename inside one method, so every use of the old names has to change together or it won't compile. I'll leave the logic alone, including the three near-identical parse-and-format blocks. Pulling them into a helper is tempting, but it would turn a rename into a behaviour-bearing refactor. Since output should be identical, no new test is strictly needed. An existing check of the description string for tracks with and without album, artist and date would confirm nothing shifted.